The view-binding class for the shop goods fragment calls view-binding helpers by the unclear short names `Utils.a` and `Utils.c`. The same pattern appears across the app's other binding classes. The code is hard to read and review, and it is hard to check against the view-binding library's documented helpers.

I want the fragment's binding to use the library's descriptive helper names, for both the cast of an already-found view and the find-and-cast of a view straight from the layout. Binding behaviour must not change: the same fields, ids, types, error descriptions and click wiring.

Today the constructor of `ShopGoodsFragment_ViewBinding` binds views in two ways. The seven clickable views each get a `Utils.findRequiredView` call with a "field ... and method 'onViewClicked'" description. The result is then passed to `Utils.a` with the same id, a field-only description and the target class, and is stored in a `view*` member. Then it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The views with no click handler are `edtSearchInputBox`, `layoutSearch`, `recyclerView`, `layoutWaterMark` and `ivLoadingIcon`. They go through `Utils.c` directly on `source`, and no view member is kept for them.

The problem is only readability. `a` and `c` say nothing about what they do, and I can only tell them apart by their argument shapes. One takes an already-found `View`; the other takes the root `source` and does the lookup itself. The library has helpers with exactly those signatures under clear names: `castView` for the first and `findRequiredViewAsType` for the second. Those names are what anyone reading ButterKnife-style binding code expects to see. The other binding classes are moving to the same names, so this fragment should match them rather than stay the odd one out.

I am choosing a plain rename at each call site over restructuring the clickable cases. One option would be to collapse the two-step find-then-cast into a single `findRequiredViewAsType` call and then attach the listener to the typed field. It is tempting, but it changes the shape of the code. It also changes which description string a missing-id failure reports: today the lookup's message mentions both the field and `onViewClicked`. Keeping `findRequiredView` followed by `castView` keeps that message and keeps `view*` assigned from the untyped lookup, which the unbind path probably relies on to clear listeners. I am also not touching the comments about the shared `onViewClicked` switch and the debouncing. They still describe the code correctly after the rename.

Edge cases are few because the arguments stay the same. Every call keeps its id, its description text and its class literal (`FlexText`, `TextView`, `StatusTextView3`, `ImageView`, `EditText`, `LinearLayout`, `RecyclerView`). So a wrong-type or missing view should fail the same way as before. The `ivCleanSearchInputBox` call has an extra space after `view,`. That is harmless and I will leave it alone rather than mix formatting into this change. I need to make sure each `Utils.a` becomes `castView` and each `Utils.c` becomes `findRequiredViewAsType`, never the reverse. Swapping them would pass a found view where a root is expected, or the reverse, and would still compile, since both take a `View`.

Beyond this file, the same replacement goes into the other binding classes, such as the active page, group product details, one-key shop and edit address bindings. In the one-key shop binding, the `cb` field also becomes `selectAllBox` while its description string stays `'cb'`, so the activity's field needs the matching rename. I still need to check that the `Utils` class on the classpath really provides `castView` and `findRequiredViewAsType` with these signatures. I also need to search the project for any remaining `Utils.a` or `Utils.c` calls so none are left behind.

A test should inflate the fragment's layout and construct the binding. It should then assert that every bound field is non-null and of its declared type. It should perform a click on each of the seven clickable views and check that `onViewClicked` receives that view. It should also confirm that `unbind` runs cleanly afterwards. A negative case with an id missing from the layout should still throw, with a message that includes the field description.